Our util package keeps several helpers that do the same job under different names. Text checks are split between StringUtil and StringHelper, and setting text on a view goes through TextViewUtil in some places and TextViewHelper in others. The same split exists for date helpers. PersonActivity still calls StringUtil and TextViewUtil. It should move to the single consolidated helpers that the rest of the app is switching to, with no change in how the profile screen fills in or validates fields. Until every caller moves, the duplicates can't be retired.

PersonActivity still imports StringUtil and TextViewUtil. It calls StringUtil.isNotEmpty in two places. One is the email check, where a non-empty value is matched against the email pattern. The other is showNameValidate, before the trimmed length is compared against 24 through StringHelper.strLength. initUserInfo2 fills the email, show name, age, height and weight fields through TextViewUtil.setText. It only does this for age, stature and weight when they are non-zero, and it appends "cm" and "kg" to the last two. The class already imports StringHelper for valueOf, isBlank and strLength, so it depends on two string helpers where one would do.

The project is consolidating onto StringHelper for string checks and ViewUtil for view text. Other screens like MyDeviceActivity, RoadBookAdapter and the road book detail activity are moving the same way. That also covers TextViewHelper. So I switch the two isNotEmpty calls to StringHelper and the five setText calls to ViewUtil, then drop the two obsolete imports and add the ViewUtil import. I am not changing EditTextUtil.setText on the name field. It is a separate helper, and folding it in is not part of this step.

The risk is in meaning, not syntax. I am assuming StringHelper.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty did. I am also assuming ViewUtil.setText does whatever TextViewUtil.setText did with null values and with the EditText fields. Both still need a look before I rely on them. A test should pin down a few cases. An empty email passes while a malformed one fails. A show name that is longer than 24 by strLength is rejected. A user with zero age, stature or weight leaves those fields untouched, and non-zero values show with their "cm"/"kg" suffix.